A whole-text cloze exercise in test mode breaks when one of its blanks has empty correct text, or when one of its false answers is empty. The chips the learner placed are not saved and restored properly when the pages are closed and reopened, and revealing the answers can fail. Such items should save, reload and show their answers like any other cloze, with the empty blank left empty.

The false chips are named "Answer" plus the raw entry index i + 1, so an empty entry leaves a gap in the numbering. saveUserActivity looks them up as 1 to m_iNumFalseAnswers, so a chip after a gap is probably missed. A blank with empty correct text has no "Blank" chip, so saveUserActivity calls getBaseWord on null. The state is sized by m_iNumAnswers, and the restore loop scans only that many slots. Its own comment says this matches only when nothing was empty.

I number false chips by iFalseCount + 1. This is simpler than teaching every lookup about gaps. I size the state as m_iNumBlanks + m_iNumFalseAnswers, store null for a blank that has no chip, and make restore scan all of BaseWords. The seeAnswer path also looks up "Blank" + name, so a missing chip there must leave the blank unset with no answer. The test drops the first false chip, "nine", into the blank that has no correct text, then reopens the item. It checks that the chip is restored to that blank and still belongs to the item after seeAnswer, that the blank's state is false, and that Blank3 fills blank 3.